Two problems in the Detong print task. First, the margin check in the image conversion treats the pixel sitting exactly on the right or bottom margin limit as printable, so a one-pixel line can print where the margin should be white. The Zicox task has the same off-by-one and should be fixed alike. Second, the page loop and the print-success handler read `pagePrintTask` several times. If another thread clears or replaces it between reads, this can crash or report progress for the wrong task. Both should behave correctly.

In the pixel conversion, a pixel counts as outside the margin when x1 is at least `trimming[1] + mm2Pix(ml)` and at most `widthPixTrimming - mm2Pix(mr)`. The y axis has the same test, using the `mt`/`mb` margins and `heightPixTrimming`. The lower bounds are inclusive and should stay that way. The upper limit, though, is the first pixel index of the right (or bottom) margin region, so accepting equality lets that column and row through. I'm making the upper comparisons strict on both axes. The Zicox task has the same pattern and gets the same change so the two printers trim identically. A test should use a bitmap with known margins and check that the pixel at exactly width minus right margin ends up white, while the pixel just inside stays as drawn. It should check the bottom edge the same way, and also confirm that the left and top boundary pixels still print.

The other problem is concurrency. `pagePrintTask` is a field that is probably reassigned or nulled elsewhere, for example on cancel or when a new job starts. The while condition checks it for null and then calls `isFinish()` on a second read. `onPrintSuccess` does worse: it checks for null and then dereferences `this.pagePrintTask` four more times. Any of those reads can see null or a different task. Taking the check inside `printLock` would also work, but it widens lock scope around callbacks and a loop condition. That risks contention, and it brings in ordering questions I'd rather not touch.

So instead I read the field once into a local and use that local for the null check, `isFinish()`, `decrease()`, the log message and the `onProgress` arguments. Whether the loop body should also use `loopTask` still needs a look. Testing this is hard, but nulling the field from another thread while success callbacks run should no longer raise a NullPointerException.